The letter index bar maps touches to the wrong letters after a new letter array of a different length is set, because it keeps the old slice size. Changing the text size also has no visible effect. A cancelled touch leaves a letter highlighted. All three should behave correctly.

Right now `letterHeight` is probably only computed when the view's size changes. So when `setLetterArr` swaps in a shorter or longer array, the touch-to-index math and drawing keep using the old slice height. A bar laid out with its default letters and later given a brand list's initials misreports the bottom letter. I'll recompute `letterHeight` from `getMeasuredHeight()` inside `setLetterArr`. If the setter runs before layout, the measured height is zero, and the size-change path should set it again. An empty array would divide by zero, which I should keep in mind.

`setTextSize` stores the value but never pushes it to `paint`, so I'll set it on the paint before invalidating. `ACTION_CANCEL` should share the `ACTION_UP` branch, which resets `currentIndex` to -1 and clears the highlight. The sibling bar class needs the same three fixes. A test should open a page whose letters arrive after layout, touch near the bar's bottom, and expect the last letter.